The hardware keyboard's floating toolbar can't be moved by hand. It always sits where its saved position puts it, usually docked along the bottom edge. Users should be able to press on it, drag it anywhere inside the keyboard window, and have it stay where they let go, including after it is shown again. The bottom-bar form should stay fixed, and a locked position should not move.

Right now HardwareKeyboardToolbar places its Column only from `position`. It docks at the bottom when `useEdge || bottomBar`, and otherwise offsets by `(maxWidth - width) * xFraction` and `(maxHeight - 48.dp) * yFraction`. Nothing in that modifier chain reads pointer input, so a drag has no effect. The drag helper and `HardwareToolbarGestureHandler` elsewhere track Booleans and nullable points, which don't fit what the toolbar needs. I'll add one pixel geometry that maps a position to a top-left offset and back. Its room is area minus toolbar size on each axis. An axis with no room keeps the current fraction, and a release on the bottom edge with dock on maps back to fraction 1. During a drag the toolbar follows an offset state and is treated as undocked. I'll attach the gesture with `pointerInput` on every form except `bottomBar`. The lock is read once, at press time.

The test should drive a real drag in the IME window. It starts input, shows the toolbar, and finds that node by checking its root view against the service window's decor view. It then drags up and to the left in 12 px × 30 px steps and waits until the top has risen more than 200 px. At the start the toolbar is docked, so its top equals the whole vertical room. The saved `hardware_toolbar_y` fraction times that old top should therefore match the new top within 2 px, and `hardware_toolbar_x` should fall below 0.5.